The notifications nav item content fails to compile. It passes the stored `$onNavClick` value straight into `NotificationsScreen`, but that value's declared type doesn't match the navigation controller parameter the screen expects. The screen must build and receive the controller it already uses.

Both branches of the `switch` in `NotificationNavItemContent` call `NotificationsScreenKt.NotificationsScreen` with `this.$onNavClick` as the second argument. The field is probably declared with a broader type than the screen's parameter, which is an `androidx.navigation.NavHostController`. The object stored there is probably already that controller, and only the static type is wrong. The same mismatch probably shows up elsewhere: `StatusHandlerCoroutine` needs the same treatment when it hands `appNavigator` to `TaskUtils.putSavedState`.

The smallest fix is to cast `$onNavClick` to `androidx.navigation.NavHostController` at both call sites. I'm not changing the field's declared type, because that would ripple into however this function object is built. One edge case: if something other than a `NavHostController` is ever stored there, the cast will throw at runtime, so the construction sites still need a look. A test should render this content and confirm `NotificationsScreen` receives the real nav controller without a cast failure.